The draw-unit animation menu in the story video screen no longer compiles, because the listener callbacks it overrides no longer match the interface. The menu should still pause playback and open the animation settings for a chosen image unit, now triggered by a long press on the unit.

In showDrawUnitAnimationMenu I pass an anonymous DrawUnitListView.DrawUnitChangeListener to progressBar.showDrawUnits. It overrides onDrawUnitClick, which is empty, and onAnimationClick, which pauses and calls setImgDrawUnitAnimation when the unit is an ImgDrawUnit. The listener interface now appears to declare onDrawUnitTimeChanged and onDrawUnitLongPressed, so these @Override annotations no longer match and the build breaks. I still need to confirm that against DrawUnitListView.

The fix is to rename the overrides and keep the behaviour. The empty click handler becomes the empty onDrawUnitTimeChanged, since this menu has nothing to do when a unit's timing changes. The animation logic moves under onDrawUnitLongPressed, because the long press is what should open the animation editor now. I keep the method bodies unchanged, including the instanceof check, so setImgDrawUnitAnimation is still only called for image units. Other implementers of the interface probably need the same renames, so I should search for them. A test should check that a long press on an image unit pauses playback and opens its animation settings.